The login start test covers a first-run user who has an account only up to the stored token. It never checks that the walkthrough goes on to its permissions page, or that pressing Back there leaves something on screen instead of a blank window. The way it reaches the login screen also differs from the revision-5 privacy test, which taps "have account" the way a finger would on a screen that has really been drawn. The plain login path should follow that same realistic route, reach the permissions page, and show that Back twice still leaves a page or closes the app.

Today `loggedInFromTheLoginScreen` signs up a new user and starts the app at `appStatus = 0`. It then calls `ComposeScreen.click` on the "have account" text, logs in, and returns only the e-mail. `LoginStartTest` checks that `UserRepository` holds that e-mail and stops there. The revision-5 test in the sibling file does more. It waits for the text, draws a picture of the screen so Compose lays out as it draws, and drags with zero distance on the last semantics node whose text matches. After the rev5 pages it waits for the permissions continue button and runs an inline check: Back twice, asserting after each press that the activity is finishing or some text is on screen. So the two first-run paths reach the same login screen by different routes, and only one of them covers the Back behaviour.

I will make the realistic route the single one. `loggedInFromTheLoginScreen` takes the user as a parameter, defaulting to `signedUp()`. The rev5 test needs that parameter because it sets the `stub.rev5.refused` property to the e-mail before the app starts. The helper returns the activity together with the e-mail, so callers can keep driving the screen. Inside it goes the wait, the picture, and the drag on the last matching node, taken from the rev5 helper. After the drag I draw the login screen twice so the walkthrough's slide-out animation runs to its end before `logIn` looks for fields. I could keep `click` in the plain path, but then the two tests would disagree about what a tap is, and the plain one would be the less faithful.

The Back check becomes `backTwiceLeavesAPage(activity, name)`. It draws three pictures first, then presses Back twice, drawing after each press and asserting `isFinishing` or non-empty `screen.texts()`. The name keeps the picture labels apart. The rev5 test now calls both helpers instead of holding its own copies, and the Compose semantics imports move with the drag code into this file. After logging in, `LoginStartTest` waits for the permissions continue button and then runs the Back check with the name "login".

Drawing pictures needs real rendering, so `LoginStartTest` gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` configuration, which makes layout and hit positions stable. The rev5 test class should get a look to confirm its annotations match, because it now runs the same drawing steps through the shared helper. The last-matching-node choice matters if the text appears in more than one node. The drag only hits the visible words if the picture has laid them out first, which is why the wait and the picture come before it.

The tests should pin down four things. The token is stored for the logged-in e-mail. The permissions page's continue button appears after the login, without any rev5 pages in between. Each of the two Back presses leaves either visible text or a finishing activity, and the failure message lists what is on screen. The rev5 test should pass unchanged in meaning through the shared helpers.